The split and replace helpers in MiscUtils are hard to read. Their parameters and locals have meaningless names such as s, s0, s1, s2, i, j, j1, i1 and as. The doc comments explain behaviour through those same opaque names, for example "occurrences of s0" or "shifted by j1". Anyone checking the offset logic in replace, or the empty-element rules in split, has to decode the names first. I'd like the names and comments to describe what each value means, with both methods behaving exactly as they do now.

Both methods use a plain indexOf loop. split walks the text from j, looks for s0 and adds each substring to a Vector. It then adds the tail and copies everything into a String array. As the existing comment says, an empty input gives one empty element, adjacent separators give empty elements, and an empty separator would loop forever. replace searches the original s for s1 from k. It edits a StringBuffer copy at i + j1, where j1 is the running length difference (s2 length minus s1 length, summed so far). Offsets found in the unchanged original therefore stay correct in the buffer as it grows or shrinks. The logic is fine. The names are the only problem.

I'll rename in place: text, separator, index, start and parts in split, and text, pattern, replacement, patternLength, replacementLength, shift, from and index in replace. The doc comments will be updated so they refer to separator and shift. I could rewrite replace to build its result in a single pass, or fix the empty-separator loop. Either would change behaviour, and neither belongs in a readability change, so I'm doing neither. The unused-looking k in split keeps its name, since it is a simple loop counter. The Chinese inline comments stay as they are.

Renaming parameters doesn't break callers in Java, because argument names aren't part of the call site. I still need to check that no local shadows another after renaming, and that every use in each expression maps to the right new name. That matters most in the delete and insert offsets in replace. Tests should pin down the current behaviour. Splitting "" should give one empty string, "a,,b" on "," should give three parts, and a trailing separator should give a trailing empty part. Replacing "a" with "xyz" in "aba" should give "xyzbxyz", and a shrinking replacement should also be covered.